TermErrorListener, the request-error handler for the terms-and-policy screen, implements an interface and calls a toast helper whose names (c.b.a.s.a_2, g.b.a.a_2.a) say nothing about what they are. That makes the screen's error handling hard to read and maintain. It should plainly read as a Volley error listener that shows a toast. What the user sees must not change.

Right now TermErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error). On any request failure it ignores the error and passes the TermAndPolicy context and the fixed network message to g.b.a.a_2.a. From how it is used, a_2 is probably Volley's Response.ErrorListener, x is probably VolleyError, and g.b.a.a_2.a is probably Anko's toast. None of that is stated by the names, so I want the class to declare com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and the same string. I use fully qualified names rather than adding imports, to match the sibling listeners.

Renaming the method only works if the interface really is Volley's. Otherwise the override breaks, so callers that pass this listener into requests still need a look. The same swap goes into the other error listeners that share this shape, so all of them stay consistent. A test should check that any VolleyError leads to exactly one toast on termAndPolicy with the unchanged message, whatever the error's cause.